The navigation helper's method names are long and redundant. Calls like ActivityNavigator.startActivity and startActivityForResult repeat the class's purpose at every call site. We want shorter, consistent names across all callers, including the About Us upgrade flow, with navigation behaviour left unchanged.

In this fragment, two paths open UpgradeActivity through ActivityNavigator.startActivity. They pass the "VERSION" key, the UpgradeInfo value and false. One is the click branch that uses latestVersion. The other is the check that uses upgradeInfo. Both return early if AppUpdater.isDownloading(). The helper is being renamed to start, and its for-result variant to startForResult. This is a project-wide rename, so every caller has to move together or the build breaks. That includes ChangeEmployeeFragment, the supplier and sale activities, and adapters such as VipTodayBillAdapter.

I could keep the old names as deprecated aliases. But that leaves two spellings in use. A straight rename keeps the call sites uniform. Here I only change the method name. The arguments, the "VERSION" key and the trailing false stay as they are. Any test should confirm that UpgradeActivity still receives "VERSION" and that the isDownloading guard still prevents launching.